The same read-everything-from-an-InputStream loop appears in several places: the request helper in BaseRequest, the downloader's byte fetch and the text reader. Each copy keeps its own buffer and output stream. Replace these hand-written copies with one shared, well-tested routine so they stop drifting apart.

In BaseRequest, after checking for HTTP_OK, the code creates a ByteArrayOutputStream. It reads the connection's input stream in 4096-byte chunks until read returns -1, then returns toByteArray after the try-with-resources closes the stream. TaskDownloader.fetchBytes and TextReader.readString do the same thing with 8192-byte buffers. That is three copies of one loop with different buffer sizes. Guava's ByteStreams.toByteArray does exactly this and does not close the stream, so the try-with-resources still owns closing. The project probably already depends on Guava, but I need to check the build file before relying on it.

I can return directly from inside the try block. The stream still gets closed, and an IOException is still caught and wrapped as RequestException(1, ...). The non-OK path and the finally block are unchanged. TextReader keeps decoding with the caller's charset and still closes in its finally block. A test should feed a multi-chunk stream and an empty stream and check that the bytes match exactly. It should also check that a non-200 code still raises RequestException with that code.